The `onlineHomeworkAnswer` declaration in the Retrofit service interface uses Java parameter names that don't match the form keys they are sent under. The int sent as `workExamType` is called `docType`, the field sent as `docType` is called `docType2`, and the value sent as `online` is called `examId`. This misleads anyone calling or maintaining the endpoint. Parameter names should match their form keys, and the docs should stop pointing out the mismatch.

Right now `onlineHomeworkAnswer` binds `@Field("workExamType")` to an int named `docType`. The real `@Field("docType")` string is therefore named `docType2`, and `@Field("online")` is bound to a parameter named `examId`. Because of that last one, the Javadoc on the `onlineExamSave` method has to warn that a same-named parameter goes out under `online` in `onlineHomeworkAnswer`. None of these names affect the request, since Retrofit only uses the annotation values. The problem is readability: a caller passing "examId" or "docType" can easily put the wrong value in the wrong slot.

I'll rename the parameters to `workExamType`, `docType` and `online` so each matches its form key. I'll also trim the `onlineExamSave` comment so it just says examId is sent under examId. Renaming the form keys instead isn't an option, because the server contract defines them. Parameter order and types stay the same, so existing call sites still compile and send identical requests. Call sites probably still deserve a look to check they pass the intended values. A test, if one is wanted, should confirm the encoded form body still carries `workExamType`, `docType` and `online` with the same values as before.